Screens that extend the shared activity base class each override differently named hooks for their view model, binding, page name and view setup. This makes the base contract inconsistent and some subclasses won't compile against it. MusicTimerActivity should match the single unified contract the other activities now follow.

MusicTimerActivity currently overrides getViewModel(), getViewBinding() and getPageName() as functions, and it puts the fragment transaction that adds MusicTimerFragment into showFragment(). The other activities now converge on viewModel, binding and pageName as overridable properties, with a single setupViews() hook. So this class needs the same shape, or it no longer overrides anything real on BaseActivity. I keep the lazy holders, viewModelLazy and bindingLazy, and expose them through getter-backed properties rather than switching to by viewModels() or by lazy. That way the behaviour stays identical and the change stays a rename. Backing with a getter also keeps the view model and binding created on first access, not at construction.

The StringLookup.resolve call for the page name stays as it is. The body of setupViews keeps its add-and-commitAllowingStateLoss transaction and its @SuppressLint annotation. A test should confirm the activity compiles against the base class. It should also check that launching it still shows MusicTimerFragment in the container, and that pageName resolves the same as before. The base class's own calls into these members probably need a look too.